When new tiles are matched against old ones by key, some tiles are drawn from the wrong source or not drawn at all. Items at positions past the number of distinct keys never reuse an old bitmap, even when one with the same key exists and is unused. Items whose key was never matched can also trigger a lookup that fails. Matching should reuse every available old item with the right key, and each old item at most once.

Right now matchItems only looks in indexByKey when the new index is below keyCount, the count of distinct keys. That ties a position to a key count for no clear reason. A new item further down the list with a key that is in indexByKey skips matching and falls into the else branch. That branch runs whenever matched is non-empty, even if matched has nothing for this key, so (Integer)matched.get(key) can be null and unboxing fails. The guard against reusing an old index checks matched.values(). But matched keeps only the last new index per key, so it holds new indexes, not old ones. Comparing old indexes against it is wrong and can let an old item be drawn twice or block a valid one.

I'll enter the matching path when index < keyCount or when indexByKey contains the key. I'll track consumed old indexes in their own usedOldIndexes list and skip those. The fallback will copy from an earlier new item only when matched has an entry for this key. Tests should cover duplicate keys beyond keyCount, an unmatched key after some matches, and no old index being drawn twice.